Role categories cannot be carried between environments on their own in Deployment Manager. A category that has no roles, or that someone wants to move alone, does not come back through export and import with its name and description. We want a standalone role category to round-trip the same way organizations do. We also want a firm check that re-importing a scheduled job the scheduler already holds puts the exported attribute values back. Both matter for promoting configuration reliably.

In APIEntityManager, the method that builds instance data for API-backed entities checks the root metadata's XML tag against the entries of DMConstants.APICallEntities. It has no branch for the role category entry at index 2, so a role category export probably returns an empty instance list. I plan to add that branch and follow the pattern of the existing ones. It gets the column-to-entity mapping for tcBaseUtility.Entities.ROLECATEGORY, works out the return attributes, and searches with Utility.searchMultipleRoleCategory. Each RoleCategory becomes a map keyed by the upper-cased mapped column name, and populateInstanceObjectFromEntity fills the rest. An SQLException is logged and rethrown as a DDMException, as the other branches do. Reusing the mapping machinery keeps the export columns consistent with the other entity types, instead of hard-coding name and description.

In APIManager, building instance data only handles event results that come back as arrays. Some events are self-populated: a search that returns the single object it found. Those fall through and yield nothing. I will add a branch that wraps that one object in an array and passes it to populateInstanceObject. I suspect the import lookup for role categories, and maybe for scheduled jobs, goes through this path, but I still need to check which events set isSelfPopulated.

The tests need to cover two things. First, a role category created through RoleCategoryManager, with no roles attached, must round-trip by name, and its description must read back from ROLE_CATEGORY afterwards. Cleanup deletes the row by its key. Second, in the scheduled job test, I change the TSA value for DDM Batch Size to 20 and then import the exported XML again. The scheduler's job detail must then show 50 again. That pins down that a job the scheduler already holds is updated, not skipped.